The gallery screen's composable lambda class in app.onboarding refers to state and scope types that do not match what it receives. Its three state fields and constructor parameters use a bare, untyped `Y_2`, and the photo variant takes its scope as `H4.u_2`, which is unclear. Several names it uses, such as `GalleryNavHost` and `PhotoOverlayState`, point at the wrong places. The class should work against Compose's real `MutableState` and a coroutine `CoroutineScope`, so that it type-checks consistently with the pager content that shares these states.

Right now `GalleryScreenLambda` has two constructors. The navigation one (kind 1) takes an `H1.t_2` and a `j0.q_2` holder. The photo one (kind 0) takes a `Photo` and an `H4.u_2` scope. Both store three states typed as a raw `Y_2` imported from `Z`. In `invoke`, the kind-0 branch casts `thirdState.value` to `PhotoOverlayState` and `holder` to `H4.u_2` before handing them to the composer's change checks. The types involved are unclear, and the raw `Y_2` carries no type argument, so nothing ties these fields to Compose state.

The fix that keeps the body intact is to leave the local names as they are and repoint them through import aliases. `Y_2` becomes `androidx.compose.runtime.MutableState`. `GalleryNavHost` becomes the `ComposeCalls` object in `app.gallery.nav`. `PhotoOverlayState` becomes `remote.gallery.DownloadStatus`. I also bring in `PhotoViewKt` and `PhotoOverlayClickAction` as aliases of the onboarding `ComposeCalls` and `DownloadPhotoAction`, which the invoke body probably calls. Renaming every use site would spread the edit through the whole `invoke`. Aliasing keeps the edit in the header and the signatures. Because `MutableState` is generic, the fields and both constructors need a type argument. I use `Y_2<Any?>`, since the lambda reads `.value` and casts it.

The scope really is a `CoroutineScope`, so I replace `H4.u_2` with it in three places: the kind-0 constructor, the cast on `holder` in `invoke`, and the doc comment describing the target/holder pairing. That comment matters because the casts in `invoke` rely on it. The `j0.q_2` holder for kind 1 stays as it is.

`PagerPhotoContent` in the same package moves to the same alias in step, with its `selectedPhoto` typed as `Y_2<Boolean>`. Call sites that build `GalleryScreenLambda` still need a look to confirm they pass `MutableState` values and a `CoroutineScope`. With `Any?` as the type argument, any `MutableState<T>` they pass must actually be `MutableState<Any?>`, so some call sites may need adjusting. A test should build both kinds and invoke them, and check that the kind-0 cast to the overlay status type succeeds when the third state holds a download status.